When a driver sends a chat message and the send fails, the message they typed stays in the conversation as though it went through, and nothing tells them it was never delivered. A failed send should be visibly marked as failed in the chat so the driver knows the message did not reach the group.

Right now sendUserMessage in GroupChatActivity builds a local MessageDetails and puts it at the top of the adapter with addFirst right away, without waiting for the send. It has no SID and a message index of 0. The CallbackListener passed to sendMessage only overrides onSuccess, which just logs. On failure nothing happens, so the optimistic copy looks the same as a sent message forever. To react to a failure, the listener needs to see the local object. So I create the MessageDetails before calling sendMessage, and in a new onError(ErrorInfo) I set its state to MessageDetails.STATE_FAILED and call notifyDataSetChanged on mChatAdapter.

I keep the optimistic insert instead of waiting for the server, because instant feedback is the point, and the channel's copy still replaces the local one on success. The adapter probably needs to render the failed state, and MessageDetails needs the state field and setter. Both still need a look. A test should make the send fail and check that the typed message is still in the list, shown as failed.